The image gallery screen misbehaves in three situations. First, when a capture is cancelled with result code 16524, the gallery can crash if the prepared picture path is not in the list as stored. Second, after a new photo is added, the list does not refresh the right item. Third, when the activity is recreated, for example on rotation, and it was opened with the "open camera immediately" option, the camera launches again. Cancelling should remove the stale entry or do nothing, new photos should appear correctly, and the camera should open only once.

In onActivityResult, the 16524 branch looks up mNewPictureFilePath in mFullPathImagesArray and calls removeAt on the result without checking it. If the path is missing, indexOf returns -1 and removeAt(-1) throws. One likely cause is that the list stores some entries relative to mBasePath rather than as full paths, though I still need to look at how entries are added to confirm that. So I look up the full path first, and if that fails I retry with the "$mBasePath/" prefix stripped. I remove the entry only when one of the lookups returns a non-negative index. Either way I still call notifyDataSetChanged and reset selectedImagesCounter. Guarding alone would stop the crash but would leave a stale entry in the list, so I keep the fallback lookup.

In both branches that call addNewPictureToList, the code then calls notifyItemInserted(size). If the helper appends to the end, the new item sits at size - 1, so size points one past the last item and RecyclerView may refresh the wrong thing or complain. I change both calls to size - 1. This assumes the helper appends rather than inserts elsewhere, which I should check.

In onCreate, sendCameraIntent runs whenever mOpenCameraImmediately is set, so every recreation fires the camera again. I also require savedInstanceState == null, so the camera opens only on the first creation. A restored activity instead waits for the pending result.

Tests should cover three things: 16524 with a path present in full form, in relative form, and absent, with no exception in any case; the inserted position after adding a picture; and no second camera intent when the activity is recreated with saved state.